The navigation code in MainActivity that swaps in the content fragment is very hard to follow. It reaches the fragment manager through a cast to an opaque host type, and it calls transaction members with single-letter names. Maintainers want this code to read in terms of what it does, with no change in behaviour, so navigation bugs can be reasoned about.

Right now, when a navigation item is selected, MainActivity gets the FragmentManager by casting the controller's single-letter host field to the odd `v_2` type and reading its `k` field. It then builds a BackStackRecord and calls `e(...)` on it with the container id 2131230844 and the fragment. Next it checks `g` and calls `q.A(record, true)` or `d(false)`. Going by the guard's message, `g` is the add-to-back-stack flag. `q` is the owning manager and `A` is probably its single-action execute. `d` is probably the internal commit. None of this can be read at a glance.

In ActionBarProvider the controller field `y` becomes `fragments`, built on FragmentHostCallback. So here I reach the manager through `fragments.host.fragmentManager`. I rename the transaction calls to `doAddOp`, `addToBackStack`, `manager.execSingleAction` and `commitInternal`. I keep the call order, arguments, container id, `true`/`false` flags and exception text exactly as they are, and I don't replace this with the public `beginTransaction()`/`commit()` API, because that could change timing. Other users of `y` and `v_2` still need checking. A test should confirm that selecting items still swaps fragments, that back-stack pushes still happen, and that a duplicate push still throws.